When a shop chest is broken, the logic that drops the chest item and its stock appears twice, once in each branch of the handler. The two copies can drift apart when one is edited and the other is not. The stock-dropping behaviour should live in one place while breaking a shop behaves exactly as it does now.

Right now the break handler in ShopBreak has two branches that each drop a CHEST item at the block's location. Each then loops over chest.getBlockInventory().getContents() and drops every non-null ItemStack naturally at the same location, sets the block to AIR and cancels the event. The two loops are identical, so any later fix, such as skipping certain items or changing where things drop, would have to be made twice.

I'll pull the loop into a private helper in the same class that takes the BlockBreakEvent and the Chest, and call it from both branches. The CHEST drop, setType(AIR) and setCancelled(true) stay inline, because I'm only factoring out the stock loop, which is the part that is most likely to change. Behaviour must not change: the null check stays, getBlockInventory is still used rather than getInventory, and items still drop at e.getBlock().getLocation(). A test should break a stocked shop chest in each branch and confirm the same set of stacks drops, with empty slots skipped.